On the chapter detail screen, the collapsing header's offset listener is re-registered every time the behavior sets up the AppBarLayout, so listeners pile up and the alpha update runs repeatedly. After the pull-to-zoom header springs back, the stored scale is also left at its last value, so the next pull can start from a stale scale. Both should behave the same on every pass.

Every time the setup code in ChapterDetailBehavior runs, it calls addOnOffsetChangedListener with a fresh lambda that calls updateHeaderAlpha. That setup probably runs on each layout pass, and each new lambda is a different object, so nothing can remove the old ones. The AppBarLayout then collects duplicate listeners, and each offset change calls updateHeaderAlpha many times. I want a single final listener field, a method reference to updateHeaderAlpha. Setup first removes that listener and then adds it, so at most one copy is ever registered. Another option is a "registered" boolean, but that would go wrong if the behavior is ever attached to a different AppBarLayout. Remove-then-add is idempotent and needs no extra state.

Separately, the recovery path requests layout on mScaleView and clears isRecovering, but it leaves `scale` at its zoomed value. I need to check where `scale` is read next. Most likely the next drag computes from it, so I reset it to 1.0f once recovery ends. A test should check that repeated layouts leave exactly one offset callback per offset change, and that a second pull after a spring-back starts from unscaled.